Every dialog in the app hard-codes its width as roughly 90% of the screen, with the literal repeated in each file. Changing the standard dialog width means editing many places and risks drift. We want one shared value that all dialogs use for their width.

Right now UpgradePremiumDialog sets params.width from AppUtils.getScreenWidth(getContext()) times a literal 0.90f, and the height wraps the content. The same 90% literal, written variously as 0.9f, 0.90f or 0.9F, appears in WebviewDialog, ProgressDialog, TermsDialog, SearchFoodDialog, LandingCameraDialog, LandingDialog, SearchIngredientDialog, AddStepDialog, SearchFavoriteDialog and CreateFoodDialog. Nothing ties these together, so a design change would touch a dozen files. I'll put a width ratio constant in the existing AppParameters utility class, next to other app-wide values, instead of adding a helper method to AppUtils. That way each dialog keeps its own sizing code and only the magic number goes away.

The heights vary. Several dialogs use 0.85f or 0.75f and only SearchFavoriteDialog uses 0.8f, so I'll pull out a height ratio just for that one and leave the others as they are. The value must stay 0.9f so layouts don't change. A check should confirm that the computed width on a 1080 px screen is still 972.